Some names in the level loader no longer say what they do. GameView.statusText is only used as an anchor for finding the "/lv" resource, and SpriteBank.setGroup makes sure an item's image is loaded rather than setting a group. Rename these so readers stop misreading the level-loading code. Behaviour should stay exactly the same.

When LevelLoader opens its data, it calls getResourceAsStream("/lv") through GameView.statusText.getClass(), so the field matters here only as a class to resolve the resource against. Its name suggests text on screen, which is misleading at this call site. SpriteBank.setGroup is doc-commented as making sure a prop's image is loaded, and its body just calls Audio.load(itemType). LevelLoader calls it in two places: while decoding stored items, and again in the layer-5 branch that reads levelData[currentPos + 3]. "setGroup" hides that side effect. The fix is to rename both, to resourceAnchor on GameView and loadItem on SpriteBank, and to keep the arguments and the order of calls unchanged.

This is a rename only, so every other reference to GameView.statusText and SpriteBank.setGroup across the project needs to be updated too, and I still need to find them. The nearby comment that mentions renderSprites should still hold, but I'll check that it doesn't name the old method. The project should compile with no remaining uses of the old names. A test that loads a level should give the same levelData and the same loads as before.